Code that handles reminder settings from the CRP watch callbacks reads and writes a reminder's switch states as isRemind and isOpen, but RemindBean only has remind and open, so that code cannot build. Both names should work and always agree.

RemindBean is a Realm-backed RealmObject. Its constructor properties include remind and open, plus repeat, threshold and the start/end times that toString prints. The callback code refers to the two switches as isRemind and isOpen, so it fails to build. I don't want to rename the stored fields, since that would touch the Realm schema and every existing caller of remind and open. Instead I'll add isRemind and isOpen as computed properties with no backing field. Each one simply forwards to remind or open, so neither adds storage. I still need to confirm that Realm ignores such properties on this model.

The catch is JVM signatures. A Kotlin property isRemind would generate a setter named setRemind, which clashes with the setter of remind. The same happens with open. So I'll give both accessors explicit @JvmName names (remindFlag/putRemindFlag and openFlag/putOpenFlag). That keeps Kotlin callers on the property names and avoids any clash. Java callers, if any, would have to use those JVM names. DeviceInfo gets the same treatment for isDFU. A test should check that writing isRemind changes remind and that writing open is seen through isOpen, and the reverse. It should also check that toString is unaffected.